The sharding translate edit form fails when the database-instance service at "mc.server.url" returns a non-JSON body, such as an HTML busy page, or JSON with no "errorcode" field. Today that escapes as an error instead of leaving the route combo empty. Opening the form should survive such answers, with the combo left unselected and without items. A failure while switching the route should be logged and reported to the user rather than silently swallowed.

Right now getDbInstanceList parses any non-blank response with JSONObject.parseObject and compares resp.getInteger("errorcode") to 100. An HTML page makes fastjson throw JSONException, and the catch only handles IOException, so the exception escapes. A JSON body without errorcode gives a null Integer, and unboxing it for the == 100 comparison throws a NullPointerException. I plan to catch JSONException next to IOException and log it the same way. I will also switch to getIntValue, which returns 0 for a missing key, so any code other than 100 leaves the empty array, as the existing comment intends. This is narrower than catching Exception broadly. It keeps the documented contract: the result is empty for a blank property, a blank or non-JSON response, or an IOException. The javadoc needs updating to say so. Separately, the catch in the route-switch path has only a comment. It should log the error and show a message built from ResManager with e.getMessage().

The test should start a local HttpServer on the loopback address with an ephemeral port and point mc.server.url at it. It answers first "<html>busy</html>" and then {"data":[]}. For each body, FormView.open(FORM) must leave dbroute null, and afterwards the combo items must be empty. The server gets stopped in a finally block.